When the title bar menu is refreshed with no selected item, it keeps the old selection in memory. Reselecting that same item afterward shows nothing, because it is treated as unchanged. A null item list also can crash the comparison. Clearing and then reselecting should show the item again.

Today `isItemsChanged` reports a change when `this.items` is null, when the sizes differ, or when an element differs. A null incoming `list` reaches `list.size()` and throws. That check needs the same null guard as the stored list. With a null incoming list, `z` becomes true before the element loop, so `list.get(i)` is never reached.

The bigger issue is in the refresh path. When the incoming `titleBarMenuItem` is null, the container is emptied, but `this.selectedItem` keeps its previous value. On the next call with that same item and unchanged items, the `equals(this.selectedItem)` check passes, so the condition is false. The empty container is then never refilled. I'll assign `selectedItem` unconditionally, before the null check, so a null selection really clears it. Leaving the comparison alone and special-casing an empty container would be more fragile.

A test should cover select A, then null, then A again, with an unchanged list, and expect A's view to be present. It should also cover a null list not throwing.